In ThemeLoadRunnable, run() copies the activity property into a local named myThemes and then works only through that alias. The extra name adds noise and hides that everything acts on the activity passed in. Clean this up with no change in behaviour.

Right now run() assigns activity to a local called myThemes. Through that alias it loads the theme list from themesDatabase.getThemes() and builds a ThemeAdapter. It gives themeRecyclerView a LinearLayoutManager and the adapter, hides loadingProgressBar, and shows noThemesText when the list is empty. The alias is a plain val that points to the same object, so it buys nothing. The class already exposes the activity as a val, and the reader has to map myThemes back to it in their head.

I'll remove the local and refer to activity directly at every use. That includes the constructor arguments of ThemeAdapter and LinearLayoutManager. The order of statements and the empty-list check stay exactly as they are. The kind parameter is still unused here; I'll leave it, since callers probably pass it. Nothing outside this method needs to change. Any test only has to confirm the same result: an empty theme list still shows noThemesText and hides the progress bar.